The app no longer compiles against the real libraries it depends on. The generated Dagger component and the application class call library methods through short names like `a`, `b` and `j`, which the Dagger runtime, the lifecycle, Firebase, VK, Fabric, job dispatcher and job manager APIs do not expose. The component should wrap each of its scoped bindings through the Dagger runtime's real public entry point. Every binding should still be created once and shared, and the existing initialization order should hold. The app should build and start with its dependency graph intact.

Right now `initialize(Builder)` in `DaggerAppComponent` builds every binding the same way. It creates the module factory, such as `AppModule_ProvidesMyEventBusFactory.create(builder.appModule)`, and passes it to `DoubleCheck.a(...)`. The result goes into a field like `eventBusProvider` or `provideRetrofitProvider`. Wrapping in `DoubleCheck` is what makes each binding behave as a scoped singleton. The factory runs once, and later `get()` calls return the cached instance. It is unclear why the call reads `a`. The Dagger runtime's public method for this is probably `provider`, and nothing named `a` resolves there, so the component cannot compile.

The fix is to call `DoubleCheck.provider(...)` everywhere the component calls `DoubleCheck.a(...)`. That keeps the semantics the component was written for. I could instead drop the wrapper and hand the raw factories to consumers. That would compile, but every injection point would then build its own `Retrofit`, `OkHttpClient`, `JobManager` and event bus. For a shared event bus or HTTP cache that is a real behaviour change, so renaming to the real entry point is the right call.

Order matters, and the comments in `initialize` spell out why. `applicationProvider` must exist before `provideConfigurationProvider`, `provideOkHttpCacheProvider` and `provideHttpHeaderInterceptorProvider`. The job manager needs the configuration provider. The OkHttp client needs the cache and all three interceptor providers. Retrofit needs Gson, the client and the application, and the API needs Retrofit. I am changing only the wrapping call, so all field assignments stay in the same sequence and every dependency is still assigned before anything reads it. `providesNavigationDrawerSessionDataProvider` stays separate from `userSessionDataProvider`, as its comment says. I am not merging the two.

The same naming problem shows up in the application class, so it has to change in step. It should use `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and `FirebaseApp.initializeApp(this)`. It also needs `VKSdk.initialize(this)` and `Fabric.with(this, new Crashlytics())`. The job dispatcher chain becomes `newJobBuilder()`, `setService`, `setTag`, `setRecurring`, `setTrigger(Trigger.executionWindow(0, 86400))`, `setLifetime`, `setConstraints` and `build()`, scheduled through `mustSchedule`. `jobManager.a(...)` becomes `addJobInBackground(...)`. The component builder call there must be `.apiModule(new AllaZoApiModule())`, because the component reads `builder.apiModule` and the builder method probably carries the same name. I still need to check the generated `Builder` class, the factory classes and the remaining call sites for other short names.

Some behaviour must not drift while renaming. The periodic job keeps its 0 to 86400 second window, lifetime 2 and constraints 1, 4. The session and device jobs are still queued only when `Preferences.getUserId(this) > 0`. `GetInfoJointJob` is still queued only when `last_version` is empty. `GetLastApiVersionJob` is still queued on every start. `inject(this)` must still run right after `build()` and before `jobManager` is used.

A test should check that the component builds from the three modules and that every provider field is non-null after `initialize`. It should also check that scoping holds. Two `get()` calls on the Retrofit, OkHttp client, job manager and event bus providers should each return the same instance. Injecting into the application should fill `localCache` and `jobManager`. A build check over the whole project would catch any call site still using an unresolvable short name.